The request code spells out org.json.JSONObject and org.json.JSONException in full wherever it uses them. This is noisy and inconsistent with the rest of the imports. The same types should read by their short names through normal imports, with behavior unchanged.

In ApiRequest, the constructor that takes a JSON body declares its parameter as org.json.JSONObject. The response parsing catches org.json.JSONException alongside UnsupportedEncodingException. Both are written fully qualified even though the file already imports other classes, such as HttpEntity and StringEntity, the usual way. The plan is to import the two org.json types at the top and use the short names. Nothing in the file seems to need the qualification to avoid a clash, though I should check that no other JSONObject or JSONException is imported or referenced there. A plain cleanup is better than any wider rework.

MallApi has the same pattern. In sendRequest it has an instanceof check and cast that pick the JSONObject constructor. In postEncoded it has the reqData variable and the catch. So it gets the same imports and short names. The overload chosen for each argument type must stay the same. Existing request tests, or just a compile plus one JSON POST, would confirm that behavior is unchanged.